The tests that drive the desktop client's dialogs (account details, password prompt, registration wizard, existing-account login, contact list, connect) refer to the app's classes by short, meaningless names. A reader cannot tell which class is the controller, the details dialog, the password prompt, a contact row or the main window. I want the application classes to have descriptive names, and the tests to use them. Tests should read clearly and be easier to maintain. The behaviour under test must stay exactly as it is.

Right now the details test opens the dialog with `Program.window(p.class)` and answers the password prompt through `uc.class`. It reaches shared state through static fields on `lc`, such as `lc._॔` and `lc.ग़`. The other tests do the same with `wb` for contact rows, `mc` for the existing-account dialog, `hb` for the main window and `fc` for the toolbar button pair. None of these names say what the class is. The comments and test flow make the roles clear, so the classes can be named after them: `Controller`, `DetailsDialog`, `PasswordDialog`, `UserEntry`, `ExistingAccountDialog`, `MainWindow` and `ButtonPair`.

I am only renaming classes. The fields and methods reached through them keep their current names: `_॔`, `ग़`, `х`, `צ`, `т`, `Б`, `З`, `Ä`, `Ǽ`. Their meaning is still unclear to me, and renaming them too would widen the change a lot. That can come separately. The nested `Search` class moves along with its outer class, so it becomes `Controller.Search`. The reflective lookup of the `currentOwner` field has to point at the renamed main-window class. A wrong class there compiles fine but fails only when the test runs, so I need to check it carefully.

The class declarations, their files and every reference elsewhere in the project also have to change. That probably includes string-based lookups, if any exist, which still need a look. The tests themselves pin down the result. Every assertion, menu id and expected text stays the same and should still pass. That shows the rename changed no behaviour in the details, register, connect and contacts flows.